McGovernmentFragment, the form for a government certification application (authenticate_type 3), is a near-complete copy of McCompanyFragment, roughly 360 lines. It repeats the field bindings, the pickers, the image uploads and the submit logic. Every fix to the company form has to be made twice, and the two copies can drift apart. The government form should reuse the company form and differ only where the application really differs. That is no credit code, plus its own media type, unit name, certificate photo and missive id.

Right now McCompanyFragment fills its form from a MediaDetailBean inline, calling et_credit_code.setText(mediaDetail.getCode()) alongside the other fields. When it builds ApplyMediaParams it hardcodes params.setMediaType(1) and params.setCode(...) from et_credit_code. Then it puts the params in a Bundle and navigates to "/mc/activity/AuthPermissionListActivity". The government fragment has no credit code and probably needs a different media type. Those two spots are the only places where the shared populate and submit paths touch company-only fields. That is why the government form was copied wholesale instead of extending this class.

I want McGovernmentFragment to extend McCompanyFragment. To make that possible I'll pull the company-specific bits into two protected hooks. showOrgCode(MediaDetailBean) handles the display side. putOrgFields(ApplyMediaParams) sets the media type and the code. The subclass overrides both. That is narrower than making the whole populate or submit method overridable, which would bring the duplication straight back. It is also simpler than branching on a type flag inside the base class, which would leave the company class knowing about government forms. The layout has to work for both. Fields the subclass needs, such as et_company_name and the other views, must be reachable from it. Whether any of them are private in the base class still needs a look.

Order matters a little. putOrgFields runs where setMediaType(1) ran, right after the mediaId check and before the remaining setters. Moving setCode there doesn't change its value, because no later setter touches the code. A test should check that a company submission still carries media type 1 and the entered credit code. A government submission should carry no company code and its own type. Loading a MediaDetailBean into the government form must not touch a credit-code field it doesn't use.